The settings screen's helper methods are named in ways that hide what they do. The one that refreshes a shortcut preference after the user presses a key is called "updatePrefsDependency", though as far as I can tell it only rewrites that preference's summary text. The app-shortcut saver's name does not clearly say that it persists the keycode. The settings fragment also uses short, unclear method names. Readers and maintainers should be able to follow the key-capture flow from the names alone. Behaviour, stored values and the text users see must stay exactly the same.

When the key-capture broadcast arrives, ShortcutKeyReceiver checks owner.pendingAction against "osd", "home", "recents", "volup", "match", "voldown" and "app". For each match it stores keyCode, either through owner.settings or, for "app", through owner.setAppShortcutKeycode. It then calls owner.updatePrefsDependency with a label such as "Custom OSD shortcut keycode: " plus the code, and the matching preference key. Judging by its arguments, and by how the fragment's clear-key branches call setSummary("NOT SET") on the same preferences, that helper probably just sets the summary. Nothing about dependencies appears to be involved, so the name misleads anyone reading the receiver.

The fragment is getting readable names throughout. Its superclass becomes LeanbackPreferenceFragmentCompat, its click handler becomes onPreferenceTreeClick, and it uses getKey and setSummary. As part of that work, I am renaming its own helpers to say what they do: one sets a preference summary, the other saves the app shortcut key. The receiver is coupled to the fragment through these calls as well as its pendingAction and settings fields, so it has to follow the new names. I could keep the old names as thin aliases, but that leaves two names for one operation and keeps the misleading one around. I would rather rename outright and let the compiler find every caller.

Nothing else in the receiver changes. The branches stay a chain of independent ifs rather than else-ifs. The label strings and preference keys stay byte-for-byte the same. The comment's assumption still holds: pendingAction is expected to be non-null, and an unknown value stores nothing. Before finishing I still need to search the project for any remaining uses of updatePrefsDependency or setAppShortcutKeycode, in case other code calls them.

A test should send the key broadcast with pendingAction set to each value and check two things. The matching settings getter should return the keycode. The corresponding preference summary should read, for example, "Custom VOLUME UP shortcut keycode: " followed by that code. For "app", the saved app shortcut keycode should change and "prefs_app_shortcut_set_key" should get the "Custom app shortcut keycode: " summary. An unrecognised pendingAction should leave the stored settings untouched.